The notification permission prompt does not line up with the helpers it uses. Its calls into the drawable factory, the error reporter and the permission launcher use member names that are unclear and do not match what the other dialogs (the streak dialog, the media helpers and the feedback dialog) are moving to. The prompt should build, and should read like the rest of the code. Its behaviour must not change: the same rounded backgrounds, the same "Perm notif display" and "Perm notif [Not now]" events, and the same permission request on API 33 and above.

Today the prompt gets its three rounded drawables (the white background, the kind_of_green button and the TransparentWhite0 image) through `DrawableFactory.instance`. It logs its two session events through `ErrorReporter.logDocument$default` with mask 12, so the last two arguments keep their defaults. On API 33 and above it starts the POST_NOTIFICATIONS request with `requestPermissionLauncher.a(...)`; below that it calls `openNotificationSettings()`. The names `instance`, `logDocument$default` and `a` are unclear. Alongside this, StreakDialog is moving to `DrawableFactory.INSTANCE` and MediaHelpers to `ErrorReporter.logDocumentDefault`, so this file has to follow or it will stop building against those helpers.

I am keeping the change to renaming the call sites. Every argument stays the same, including the null placeholders and the 12 mask, because that mask is what keeps the reporter's optional parameters at their defaults. I could wrap the reporter in a small local helper, but that would split from how MediaHelpers calls it, so I call `logDocumentDefault` directly. For the launcher I use `launch`, the readable name of the permission launcher's start method. The API 33 check, the `openNotificationSettings` fallback, and the order in `setNotificationPromptSeen`, which logs first and then writes "notificationPromptSeen" under "global", all stay as they are. The other call sites of these helpers across the project still need a look so that none are left using the old names.

A test should check four things. On API 33 and above, allow sends exactly "android.permission.POST_NOTIFICATIONS" to the launcher. Below API 33, it opens the notification settings. "Not now" marks the prompt as seen, clears the background-session flag and logs "Perm notif [Not now]" under "Session". Showing the prompt logs "Perm notif display" before it stores the seen flag.